In the view-binding class for MineFragment, every click listener's doClick callback names its parameter p_Source. That breaks with the plain naming the rest of the Android code uses, and it makes the binding harder to read and review next to the fragment's own onClick handler. The parameter should be named v in each listener, and nothing else should change. Each menu view should still forward its click to target.onClick with the same view, and debouncing should behave exactly as it does now.

Right now the bind step finds each menu view with Utils.findRequiredView: menu_about, menu_my_information, menu_my_smart_card, menu_transaction_record, menu_car_record, menu_mine_timetable, plus the one set up just before this section. It stores each view in its field, such as menuAboutView, and attaches an anonymous DebouncingOnClickListener. Each listener overrides doClick(View p_Source) and calls target.onClick(p_Source). The p_Source name is unclear and out of step with the usual Android convention of a single-letter v for a clicked view. Because the same block repeats for every view, the odd name shows up many times.

The fix is a pure rename inside each anonymous listener, from p_Source to v, in both the signature and the forwarded call. I'm keeping the per-view anonymous listeners rather than collapsing them into one shared DebouncingOnClickListener. That refactor is tempting because the bodies are identical, but it would change the binding's structure and could affect the unbind step, which probably nulls these fields and clears their listeners. This task is about naming only. Parameter names are local to each method, so the rename doesn't touch the override contract with DebouncingOnClickListener or any caller. The description strings passed to findRequiredView, such as "method 'onClick'", stay as they are.

Nothing else should need to change, though I should check that no other binding in the project relies on this naming. To check behaviour, tapping each menu item should still reach the fragment's onClick with the tapped view, so a switch on the view id still picks the right branch. Rapid double taps should still be debounced. A simple instrumentation or Robolectric test could perform a click on each bound view and assert that onClick receives that exact view.